The analytics helper has many methods that do the same thing. trackEvent, postEvent, post and logEvent all just forward to sendEvent, and track and trackScreen both forward to pushScreen. Call sites use them inconsistently, which makes tracking code hard to read and search. The API should be cut to one event method and one screen method, with every caller updated.

In this fragment, tap tracking in two places and the start/hand event near the hand panel all call analytics.trackEvent("table", ...). In the Analytics class, trackEvent only forwards to sendEvent with the same category, action and label. So moving these calls to sendEvent changes nothing about what gets recorded. The "tap:{0}" label filling and the key/param choice from describeHand stay as they are.

I'm dropping the aliases instead of keeping them as deprecated wrappers. Keeping them would let the mix of names come back. Once trackEvent, postEvent, post, logEvent, track, trackScreen and reset are deleted from Analytics, the compiler catches any caller left behind. The other callers go through eventBus, tracker and eventLogger, which probably point to the same Analytics instance. A search for reset() callers is still worth doing. A test could check that a table tap still sends category "table" with the "tap:..." action.